The shared default updater constant on Option is named Empty_Updater, in mixed case, unlike normal Java constant naming. That makes it look like a mutable field and reads oddly next to other constants. It should follow the usual all-caps, underscore-separated constant style, with no change in behaviour.

Option exposes a public static final RetryPolicy, created once with the argument 26. of() casts it to OptionUpdater<T> and hands that same instance to every option it builds. Only the name is wrong: Empty_Updater mixes cases where a constant should be upper snake case. I am renaming it rather than adding a correctly named alias. An alias would leave two public names for one object and keep the bad one around. The same convention cleanup is going through other files, such as a generic parameter named Cache and an unclear switch-map array name, so doing it the same way everywhere is simpler.

Because the field is public, any outside reference to Empty_Updater will stop compiling. I still need to search the project for callers and update them in the same change. The instance, its argument, the cast and what of() returns all stay the same. A test should confirm that two options made by of() share the identical updater, and that this updater is the renamed constant.